Reading console input more than once in a script loses lines. A second `read.get(...)` prompt gets nothing, and a second debug shell or scan loop sees no input. Each read should get the next line the user typed, so that multi-prompt scripts and repeated input loops work.

Today `run` and `get` in ScannService each build a fresh `Scanner` over System.in. A Scanner reads ahead into its own buffer, so the first one pulls in several lines. When that Scanner is dropped, those lines are gone, and the next `new Scanner(System.in)` starts after them. With piped input this hits the second `get` every time. I'll keep one static Scanner on the class and use it in both methods. It still must not be closed, since closing it would close System.in. Putting the Scanner in a field per instance wouldn't help, because scripts create new instances.

ValtenixScan and Debug have the same pattern and get the same treatment. While I'm in Debug, I'll make the `run:` and `add:` handling strip only the leading prefix, not every occurrence of it. The tests should pin down two `get` calls reading "Ann" and "Lee" through both the `read` object and fresh ValtenixScan instances. They should also check that a second Debug shell after `stop:` still runs the remaining line.